The language-switch test only confirms that the app's locale reports "en" after switching to English. It never checks that on-screen labels actually change, and never switches back. It should prove that Mine tab text follows the chosen language both ways, ending in Chinese with the stored setting updated.

Today the test in MainTest switches to English, checks that DataAccess.getLanguage() is 2, waits for the activity to be recreated, and reads the first locale's language from the new activity's configuration. That proves the configuration changed, but not that resources are re-resolved in the views the user sees. The tab titles are Java literals, so they cannot serve as evidence. Labels inside the Mine tab come from resources, so I go to tab 2 and assert "Security Center" is shown.

Then I go the other way. I click mine_language, wait for ChangeLanguage, and pick change_language_chinese, then confirm. I capture the Main instance that follows and wait until the current activity differs from it, since the switch recreates the activity again. Back on tab 2, "安全中心" should appear and getLanguage() should be 1. Capturing the English Main matters. Without it the runUntil could pass on a stale reference before recreation finishes.